Our shared button composables have opaque numbered names, CustomButton2 and CustomButton3, which say nothing about their role. Readers have to open the component file to learn which is the primary gradient button and which is the secondary one. Give them role-based names and update every screen that uses them.

CustomButton2 in the ui components package is documented as the primary button: white text on the primary gradient, with a paler gradient while disabled. CustomButton3 is the secondary, cancel-style button: main text on the weak background. The numbered names hide this, so I am renaming them PrimaryButton and SecondaryButton. I rename rather than add aliases so that one name exists for each button and the old names cannot creep back in. Signatures and defaults, such as the 22.dp rounded shape, stay as they are, and the legacy CustomButton wrapper just delegates to PrimaryButton.

This all-file permission screen only swaps its import and its one call site, passing the same text and modifier positionally. Every other caller needs the same treatment: error page, Android data permission, rate, feedback, privacy, recover path, media preview, and the selected-content bars. There is no behaviour to test. The real check is that the project compiles with no leftover references to the old names, including any in other modules.